The profile's language skills panel is built as soon as its sources emit, even while the TOEIC, speaking, writing or TOEFL scores are still missing. It should appear only once all four scores are present, keeping its layout until then, so it never shows half-filled or jumping content.

Right now the combine in ProfileTopViewModel takes the language skills along with the nullable TOEIC result, the speaking and writing data, and the TOEFL result. Each comes from an actions flow that goes through orNull(). It then builds a LanguageSkillsUiState as soon as every source has emitted, with whatever nulls the actions have produced so far. The panel therefore renders with missing scores. The combined flow already starts from toState(null), and null already means "keep the layout". The simplest fix is to return null from the combine until toeic, speaking, writing and toefl are all non-null. That is better than defaulting the missing scores to placeholders, because placeholders would give a misleading half-populated panel.

Once the values are known to be non-null, LanguageSkillsUiState can probably take non-null parameters, but that needs a look, along with any UI code that currently handles null scores. A test should check that the state stays null when any one of the four is missing and becomes populated only once all four have arrived. Since langSkills is not checked, it still passes straight through. One edge case to confirm: if an action can legitimately stay null for a member who has no score, the panel would never appear for them.